Deleting a file outside the IDE and then scheduling that missing file for removal from version control does nothing. The file never gets marked as deleted in the workspace, so it cannot be checked in as a removal. Missing files should be queued for deletion like any other.

Right now scheduleMissingFileForDeletion maps each FilePath to its VirtualFile, drops the nulls, and passes what remains to DeleteHandler.processFiles. A file that is missing from disk has no VirtualFile, so every path this method exists to handle is filtered out. The handler then executes with nothing queued. The method still returns no errors, so the caller believes the deletion was scheduled.

The fix is to stop relying on the VFS here. I'll loop over the FilePaths and hand each one to the handler through its IO path (getIOFile) using processFile, which works whether or not the file exists. That makes the Objects import unused, so it goes. I'm leaving the always-empty error result alone; that is a separate issue.

A test should delete a tracked file on disk, call this method, and check that the workspace then reports the file as deleted.